Several UI tests (SolutionRevealTest, TutorialTest, Tutorial2Test, AccusationTest) each repeat the same steps for the end-of-case result screen: wait for it, check two title-bar texts, press the left soft key after each, then wait for the case list. The duplication should go, so the check stays consistent and each test reads shorter.

Right now SolutionRevealTest waits up to 20000 ms for PartyScreen2 and takes the titleBar of its list. It asserts the first label ("Case solved: you found the culprit, the room and the item."), presses LEFT_SOFT, asserts "New cases unlocked: Amateur" on the same box, presses LEFT_SOFT again and waits for SlotMenuScreen. The other three tests do the same, differing only in the two texts, for TutorialTest a 30000 ms first wait, and for Tutorial2Test an rng check before the first text. So I'll move this sequence into one static helper on Game. It takes the timeout for the result screen and the two expected texts, and it keeps the 20000 ms wait for SlotMenuScreen fixed. Game then needs the JUnit assertEquals import.

I'm not adding a generic varargs version, because every caller has exactly two texts. Tutorial2Test is a special case: it reads the rng controls right after PartyScreen2 appears and before any key is pressed. It will keep its own await, and the helper's await should come back at once because the screen is already up. That is probably fine, but it is worth checking. After this, SolutionRevealTest checks the same things as before, including that the second text shows in the same title-bar box.